The permission request paths for microphone and notifications hold their launcher as an unclearly named type, d.i, and call an equally opaque method, a(...). That makes the code hard to read and maintain. Callers should hold and use the standard androidx ActivityResultLauncher with its documented launch method. Permission requests must behave exactly as they do today.

Today AudioPermissionSuspend keeps its permissionLauncher as a d.i. When audio permission is missing, it sets status to "listen" and calls permissionLauncher.a("android.permission.RECORD_AUDIO"). The name says nothing about what the object is. In MainScreenKt the launcher comes from k6.a(permissionContract, callback, composer, 0), and from there it is passed to PrefsScreenLambda and PermissionRequestTask. I want ActivityResultLauncher as the declared type everywhere and launch(...) as the call. That assumes d.i is, or can be treated as, an ActivityResultLauncher and that a(...) matches launch(...). I still need to confirm that against the project. Renaming d.i in place would be weaker because callers would still depend on an obscure class. I leave the raw type as it is, which matches the existing style.

The field, the constructor parameter and the call site in this class all have to change together. So do the constructors of PrefsScreenLambda and PermissionRequestTask, the POST_NOTIFICATIONS call, and the locals in MainScreenKt. I still need to check that what k6.a returns is assignable to ActivityResultLauncher. A test should show that a missing RECORD_AUDIO permission still sets status to "listen" and launches the request once with that exact permission string.